DownloadManager refers to a download progress listener type, OnProgressLinstener, in its listener list and in removeOnProgressListener, but that type is not defined, so the class cannot build. Callers need a real listener contract to follow each download from preparation through progress to finish, error or stop.

The manager keeps mProgressLinsteners and exposes removeOnProgressListener(OnProgressLinstener), so the type name is already fixed by existing signatures. I keep its odd spelling rather than renaming it, since renaming would ripple into every caller. I define it as a public interface nested in DownloadManager. That keeps the contract beside the class that fires it, and callers refer to it as DownloadManager.OnProgressLinstener.

Each callback takes url and name so one listener can tell concurrent downloads apart. The set is prepare, start and update (with size, progress and percent), finish (with the resulting File), error, stopping, and stopped (with size and progress, so a resume point can be shown). I still need to check that java.io.File is imported and that every place in the manager that notifies listeners matches these exact parameter lists. A test should register a listener, run a download and assert the order and arguments of the calls. It should check that finish gets a non-null file, and that a stop request produces stopping and then stopped.